The daily recurrence rule for a reminder's calendar event is written out by hand in nine places: three in AddReminderFragment, three in ParseJsonResponse and three in ParseResponse. Each copy works out a "FREQ=DAILY;COUNT=" value from the begin and end Calendars. Because the copies are duplicated, any fix or tweak to how the day count is computed has to be made nine times, and they can drift apart unnoticed. I want one shared place that produces this rule. Every reminder-creating path should then build the same rule from the same begin and end times, with exactly today's output.

Today, each place that inserts a reminder event into the calendar puts DTSTART as the begin time, DURATION as "PT0S", and an RRULE built inline. The inline code takes the end minus begin milliseconds, divides by 86400000.0, rounds, and adds one, so an event repeats every day from begin through end inclusive. The expression appears once per insertion block, three times in AddReminderFragment and three in each of the two response parsers. That is a maintenance hazard rather than a behaviour bug. The rounding exists probably to absorb a daylight-saving hour, and it is the kind of detail someone might later adjust in one copy only.

I will move the computation into a static method on the existing DateTimeFormatter utility. That class already handles date formatting for the exercise tracker, so I will widen its class comment to cover recurrence as well. The method takes the two Calendars and returns the rule string, and every call site passes its own beginTime and endTime. A separate new class would only add a file for one function, so I am not making one. Leaving a private helper in each of the three classes would still leave three copies. Each caller needs the DateTimeFormatter import, and the expression has to move over character for character, so the output is unchanged.

A test should pin the count. Begin and end on the same day should give COUNT=1. A span of several whole days should give that number plus one. A span that crosses a daylight-saving change, one hour short or long, should still round to the right number of days. I will also check that the string prefix stays exactly "FREQ=DAILY;COUNT=".